The NeoId session code calls SDK members named only by single letters, such as `NeoIdSdkManager.c()`, `a(...)` and `d()`, and handlers override `a(response)`. Callers can't tell token-state checks from logout calls. The account screen and the other callers should use descriptive names for these members instead.

Today `LoginAccountActivity.onResume` checks `NeoIdSdkManager.c() == NeoIdTokenState.OK` before filling in the nickname and login type. The logout branch calls `NeoIdSdkManager.a(this, new NeoIdLogoutHandler() {...})` and overrides `a(response)`, which calls `super.a` and then `finish()` and `logoutFromProvider(loginType)`. The overloaded `a` is the real trouble: the same name means init, token login, revoke and the handler callback, so at each call site you have to read the argument types to know what it does. I'm giving the manager members `getTokenState`, `revokeToken`, `startTokenLogin`, `init` and `getToken`, the handler callback `onResponse`, and the response accessors `getErrorCode` and `getResponseMap`.

Adding wrappers next to the old names would leave both sets of names in use. Renaming outright is cleaner, but then every override and call has to move at once. That covers this activity, `NeoIdSessionHelper`, `LoginBaseActivity`, `SettingsFragment`, `AuthBroadcastReceiver`, the Line, Facebook, Twitter and Weibo handlers, and the header builders in `GakRequest` and `AuthenticatedRequest`. `SplashActivity` already overrides `onResponse`, so it only needs its call renamed. Behaviour should stay exactly the same. A test should pin that the logout callback still runs `finish` and `logoutFromProvider`, and that the OK-state branch still fills in the name.